The launcher's notification list drifts out of step with what is actually posted. If an app updates a notification, for example to show progress, the list gains a duplicate entry each time. If one of several notifications from the same app is cancelled, the list drops whichever entry from that app comes first, not the one that went away. Swipe-dismissing a notification group can also index past the end of a list. The list should hold exactly one entry per live notification and should always remove the right one.

Today the listener appends a new info object to LauncherHelper.notifications on every post from packages other than android and com.android.vending. Android reports an update to an existing notification as another post with the same key, so each progress tick or message edit adds a duplicate. On removal, the loop walks the list and drops the first entry whose getAppInfo().pName matches the package. With two notifications from one app, cancelling the second removes the first. Matching by package is simply the wrong identity. The StatusBarNotification key is the one value the system uses to tie a post, its updates and its removal together.

So I match on the key in both places. On post, I first remove any entry whose key equals statusBarNotification.getKey(), then append, so an update replaces the old entry instead of stacking. On removal, I compare keys instead of package names, still removing at most one entry. This depends on createNotificationInfo storing the key on each info, which I still need to confirm. I put getKey() on the left of the equals calls so an entry without a key does not throw. The picture branch also calls get on the extras bundle without a null check, so I guard that with extras != null.

The swipe-dismiss callback has a related slip. Its loop is bounded by notifications.size() but reads groupedNotifications.get(x), and its log line reads notifications.get(pos). Both should read notifications.get(x). Tests should check that posting the same key twice leaves one entry, and that removing one of two notifications from the same package removes the one with that key.